The screen tests press buttons in several inconsistent ways. Some call performClick directly, some set the pressed state first, some send a bare ACTION_UP touch event, and some check visibility by hand. Calling performClick skips the real touch path, so a test can pass even when a control is hidden, has no size, or ignores a finger. Every test should tap controls the way a user's finger does, in one consistent way.

In this test class, the BlueVoiceConfigActivity radio_update button and the AddProductDeviceActivity editBtn are both pressed with performClick. That goes straight to the click listener. It never checks whether the view is shown or laid out, and it never goes through onTouchEvent. Other tests have grown their own variants. The settings-tab helper asserts isShown and a positive width, clicks, then idles the main looper. The door machine test calls setPressed before performClick. The security and magic tests send a lone ACTION_UP MotionEvent. These variants catch different kinds of breakage, so a control that really ignores touches can still pass in some tests.

I want all of these to go through one shared helper, UserTaps, so that a single place decides what a real tap means. Presumably it checks that the view is shown and has size, drives the touch path, and idles the looper. I'll use touch on a view for the radio button. Where it reads better, I'll use tap with an activity and an id, as for editBtn. The setText on device_name_edit stays as it is, along with the polling loop that waits for the activity to finish. This test also needs the UserTaps import. Radio buttons and switches that react on ACTION_UP rather than in a click listener need extra care: a single touch has to be enough to trigger them. The tests should pin down that the same observable outcomes still happen, such as the add screen finishing.